Parsing the bets XML crashes when a bet names a home or away team id that has no entry in the cached team list. One unknown team should not stop the whole feed from loading. The bet should still be parsed and kept, just without that team's name.

In BetsXmlHandler, when an element carries home_team_id or away_team_id, the code stores the raw id with setKind or setDescription. It then looks the id up in the LinkedHashMap<String,Profile> held under "teamTerms" in MyApplication and calls getName() on the result straight away. If the map has no entry for that id, get returns null and getName() throws a NullPointerException. That exception comes out of the SAX callback and aborts parsing of the rest of the document. This probably happens when the team list is stale or lacks a newly added team.

I plan to put the lookup result in a local Profile and call setCategory or setDetail only when it is non-null. The id setters keep running as they do today, so the bet still records which team it refers to. I am not adding a fallback name here, because whatever displays category or detail presumably already handles an unset value, though I should check that. Tests should cover three cases: a known id still sets the team name, an unknown home or away id parses without an exception while keeping the raw id, and the remaining bets in the document are still parsed. The case where "teamTerms" itself is null is not covered by this fix.